The select-all icon in the video manager list fragment is set from bare integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong drawable whenever resources are regenerated or reordered. The icon should keep showing the "all selected" and "none selected" states correctly. It should refer to its drawables by name, matching how the rest of the video manager screens are being cleaned up.

Right now VideoManagerListFragment calls binding.imageView.setImageResource with 2131231030 when something is selected and 2131231032 otherwise. It does this in two places: in the selection-update path that checks getScanResult().getSelectedCount() > 0, and in the click handler that flips hasSelection and calls viewModel.selectAll. Hardcoded IDs like these are only valid for one particular build of R. Nothing ties them to the intended images, so a resource change breaks the icon without any compile error. The fix is to import the app's R class and use R.drawable.ic_select_all_on and R.drawable.ic_select_all_off in both spots. I'm keeping the ternary and the enable/disable logic exactly as they are.

I considered wrapping the icon choice in a helper. But the sibling empty fragment and the list adapter are getting the same literal-to-R replacement, so plain substitution stays consistent with them. I still need to check that both drawables exist under those names and that the on/off mapping matches the old numbers. A test should assert the image resource after selecting one item, after select-all, and after deselect-all.